The interaction row binding for a row with a picture implements a marker interface and calls a lookup helper whose names, aasdds_2 and zxcxcac_2.aasdds, say nothing about what they do. It also reads view ids from a nested ViewIds holder instead of the usual R.id. Code that expects a standard AndroidX view binding cannot treat this class as one, and anyone reading it has to guess what the helper does. The binding should be a plain AndroidX view binding with the same fields and the same failure behaviour, matching its sibling interaction bindings.

Today ItemInteractionDynamicBinding implements aasdds_2. Its bind method looks up five views in order: the avatar, the dynamic picture, the thread layout, the name and the time. Each lookup uses zxcxcac_2.aasdds with an id from R.ViewIds. Before each lookup it stores that id in a local, and on the first null result it breaks out of the missingId block, so the error names the first view that was not found. That structure is fine. The problem is that the interface, the helper and the id holder do not have standard names, so this class does not fit the AndroidX view binding contract that other code and readers expect.

I will make the class implement androidx.viewbinding.ViewBinding, replace each helper call with ViewBindings.findChildViewById, and take the ids from R.id under the same names (gl, qv, a2s, ac3, adp). I will drop the R.ViewIds import and change nothing else. Keeping the missingId block, the lookup order and the casts means the failure path and the reported id should stay the same. I am not rewriting the binding more broadly: the sibling bindings (the two-avatar, gift and text variants) get the same mechanical swap, and keeping them alike matters more than any cleanup. I still need to confirm that the old helper searched the same way findChildViewById does, which is among the root's children and not the root itself. I also need to confirm that R.id defines every one of these names and that the build depends on the viewbinding artifact.

A test should inflate the real layout and check that bind succeeds with all fields non-null. It should also remove one view and check that the error names the first missing id, for example qv when only the picture is absent.